When the screen is rotated, the live wallpaper's water tilts the wrong way. In some rotations the waves lean opposite to the device's actual tilt. The accelerometer reading needs to map onto screen axes for every display rotation, so tilt follows gravity however the phone is held.

Right now onSensorChanged swaps the x and y accelerometer values for rotations 1 and 3 and leaves rotations 0 and 2 alone. It never flips a sign, and the comment says so. That is only half a rotation transform. Rotating the device by 90, 180 or 270 degrees also reverses the direction of one or both axes relative to the screen. So in rotation 2 both axes point backwards, and in rotations 1 and 3 one of the two swapped axes is negated. Only tilt.x drives the waves, but I'll map tilt.y correctly too so the PointF means screen axes throughout.

The mapping I'm using is: rotation 1 gives (-y, x), rotation 2 gives (-x, -y), and rotation 3 gives (y, -x). Rotation 0 stays as it is. I'm keeping the explicit per-orientation branches instead of calling SensorManager.remapCoordinateSystem, because that works on rotation matrices, not raw vectors. The comment needs rewording. The existing rotation-1 test currently expects tilt.x to be 5 from values {2, 5, 0}, and should now expect -5.